The photo editor's tool screens (size, eyebags, blemish, body, wrinkle, makeup, looks, curve, guides, report issue and others) do not close properly on save, exit, load failure or error. Their exit paths ask to open their own page instead of dismissing it. Every such exit should close the current tool screen.

In ImageSizeFragment, three paths are meant to leave the screen. One is the early return when `viewModel.currentBitmap` fails `BitmapUtils.isBitmapValid`. Another is `saveAndClose()`, which refreshes the watermark first. The third is the catch block around `surfaceView!!.onResume()`. All three call `openPage(ImageSizeFragment::class.java)`. That helper in BaseImageFragment forwards to `FragmentNavigator.openPage`, so the request goes to the open routine for the fragment's own class, not a dismiss. The same pattern runs through the result collectors and exit methods of the other tool fragments.

The cause is the shared helper, so I will fix it once in BaseImageFragment. The helper becomes a close that delegates to the navigator's close routine. `openPageIfExists` becomes a matching close that keeps its `hasFragment` guard. Patching single screens would leave the misleading helper for the next caller. Every call site across the editor fragments and collectors has to move to the new name. Any remaining callers of `openPageIfExists` still need a look.

Tests should pin down three things. An invalid bitmap and `saveAndClose()` should each remove the fragment from the activity. The guarded variant should do nothing when no fragment of that class is present.